The map screens register their custom marker info windows through calls and types whose names are unclear: the adapters implement an interface called just `g` with a method `a`, and the map receives them through a bare `a(...)` call. Nobody reading CampusMap, TourMap or the adapter classes can tell what is being set up. The app must keep working against the Google Maps library's named `GoogleMap.InfoWindowAdapter` API. The themed info windows should keep appearing exactly as they do now, and the code that sets them up should say plainly what it does.

In CampusMap the two adapter fields, `cameraIdleListener` and `mapReadyCallback`, are typed as `com.google.android.gms.maps.g`. They are handed to the map through `googleMap.a(...)` in three places. One is map setup, next to `setOnInfoWindowClickListener(this.mapClickListener)`. Another is where the search pin is placed. The third is the building-location path, and there the adapter is only set when `latitude` and `longitude` are both non-null. The adapter classes themselves (InfoWindowAdapter, MarkerInfoWindowAdapter, TourInfoWindowAdapter) implement `g` and override `a(Marker)`. That single method is really the info-window factory.

I will retype the fields as `GoogleMap.InfoWindowAdapter` and call `setInfoWindowAdapter` at each of those three sites. Each adapter will implement the named interface, import `GoogleMap`, and override `getInfoWindow`. I am not renaming the fields to match what they hold. Their names read like camera or readiness listeners, which is misleading, but renaming them widens the change beyond the API switch. The other unclear calls, such as `googleMap.b`, `googleMap.c` and `c().a()`, belong to different parts of the map API, so I am leaving them for now. TourMap's setup call needs the same switch, and any other implementer of `g` probably does too. I still need to check whether the named interface expects `getInfoContents` from each adapter. If it does, the classes will not compile until they provide it.

Behaviour must not change. A test or manual check should confirm three things. The first is that tapping a marker on both map screens still shows the window inflated through the ContextThemeWrapper with infoWindowTheme. The second is that the search pin opens its window right away through `showInfoWindow()`. The third is that the building path keeps the adapter already set on the map when the coordinates are missing.